The RalmeTec box class, and the editor code around it, still casts values that generics already type. Children pulled from the `children` table are cast to RalmeTec, `Enumeration<String>` keys are cast to String, and iterator results are cast again. These casts add noise, draw "redundant cast" warnings, and make it look as if the collections were untyped. I want the code to read cleanly against its generic types, with no change in behaviour.

The `children` field is used with `String` keys and `RalmeTec` values. Its `keys()` comes back as `Enumeration<String>` and its `values()` as `Collection<RalmeTec>`, so `get` already returns a RalmeTec. Yet the rendering loops, `toPlainText`, `getChild` and `clearSelection` still put `(RalmeTec)` or `(String)` in front of each lookup or `next()`. Those casts compile to nothing useful. They make the warnings noisy and hint at raw types that aren't there. My fix is to delete the casts and keep every statement otherwise the same. I am not rewriting loops into for-each form or replacing the Hashtable, because that would widen a cleanup into a behaviour risk. In `toPlainText` there is an `instanceof RalmeTec` check that is now redundant, but I leave it alone. It is harmless and this pass is only about casts.

The same cleanup belongs in the related files. EditPane has String casts on enumeration and iterator results over `Hashtable<String,String>` and a `List<String>`-style collection. The rule-matching code has a `(byte) -1` comparison against `kind`. That last one is equivalent whatever the declared type of `kind`. Whatever its type, `(byte) -1` and `-1` promote to the same -1 in the comparison, so nothing changes. Null handling stays exactly as it was, since removing a cast does not change what `get` returns. Tests don't need new assertions: the existing rendering and `toPlainText` outputs should match before and after, and a clean compile with fewer warnings is the main check.